When history or collect records are read back from the local database, the mark code, data source and link type come back empty or zero. They were stored with the record but never restored. Read records should carry these values so callers get the same information that was saved.

The cursor loop in CollectRecordOperation fills each historyInfo field by field. It covers programUpdateTime, databaseUpdateTime and uploadSuccessFlag, and it sets a fallback tagIconCode of "LG" for HD items. It never reads the generic spare columns textTempOne, integerTempOne and integerTempTwo. The write path probably stores markCode, dataSource and linkType in those columns, so after a round trip those three fields keep their defaults. That needs a check against the insert or update code. I read them with the same getColumnIndex/getString/getInt pattern the neighbouring fields use, placed before updateFlag. I could add properly named columns instead, but that would mean a schema migration. Reusing the temp columns keeps the table unchanged.

There are edge cases. A row with a null textTempOne gives a null markCode, which is fine. Null integer columns come back as 0 from getInt, the same as the default. If the spare columns are missing from an older schema, getColumnIndex returns -1 and the read would fail, so I still need to confirm the table always has them. A test should insert a record with non-default markCode, dataSource and linkType, query it, and assert that all three come back unchanged.